With online backup turned on, a sync while a visit is paused at sign-out does not reliably send the rest of the day's work. A visit completed and signed earlier, or a visit just accepted, can fail to reach the server, even though the sync reports success. Any sync with backup on should upload everything ordinarily due, plus the paused visit's rows as a backup. The paused visit should stay on the patient list once, keep its paused status, and resume afterwards. Otherwise clinicians lose completed documentation and acceptances without being told.

Today, FalconSessionUpload.executeUploadSession picks one query per table based on meterOutUploadTables. When the flag is false it uses _syncHelper.selectRowsForUpload. When it is true it uses only _syncHelper.selectRowsForUploadIncomplete, which the current javadoc describes as uploading only what a paused upload left behind. The upload path uses that flag as the online backup. So with backup on, the rows the regular selection would return never go up, including the completed visit's status and signatures and a freshly accepted visit. Nothing fails locally, which is why the sync still says "Sync successful".

The fix is to stop treating the two selections as alternatives. For every table I take the regular selection first. When backup is on, I add rows from the incomplete selection, but only those whose VisitStatus is U or S, the paused states. I don't add all incomplete rows because they would probably overlap with what the regular selection already returns, and the same row would go up twice. I also don't switch to the regular selection alone, because that drops the backup of the paused visit. The reading and closing of an IQueryResult into FalconRows currently sits inline in the loop. I'll move it into a small private helper that takes a paused-only switch, closes the result in a finally, and returns the column types, so both passes share it.

Only tables that have a VisitStatus column get the second pass. The others have nothing to filter on, and calling getStringAt("VisitStatus") on them makes no sense. The column types come from the regular selection and are reused for the added rows. That assumes both helper queries return the same column layout for a table, and I still need to check that in the sync helper. I also want to look at what happens when the regular selection returns null for a table that does have VisitStatus. Rows are still sent only when the combined list is non-empty, and progress reporting per table stays as it is.

The javadoc on executeUploadSession needs rewording. It should say the paused visits' rows are uploaded alongside the regular rows as the online backup, not instead of them. Anything else that relies on the old "only incomplete" meaning should probably be checked across callers of the boolean overload.

The existing test aPausedVisitStaysListedThroughASyncAndResumes only accepts 5002, pauses 5001 and syncs once, so it cannot catch this. I'll extend it so the scenario has everything at stake at once. First accept 5002 and sync. Then start 5002, sign it out as Complete, get past the two Continue prompts, collect both sign-out checklist signatures, and save the checklist. Next pause 5001 at sign-out and accept 5006. Then sync twice, since the backup re-sends paused rows each time and the second sync must not duplicate anything.

After the two syncs, the server store should hold "C 2" for 5002, meaning complete with two Signatures rows. It should hold "A 2" for 5006's VisitStatus and AcceptSync. On the device, I'll walk every group and child of PatientListPresenter.LISTVIEW_ID, collect each Patients1 csvid, and assert there are no duplicates and that 5001, 5007, 5181 and 5006 are all present. The local 5001 must still read "U", and resuming it must land on VisitCommandCenter. The test needs imports for PatientListPresenter, SignatureBasePresenter, SignoutCheckListPresenter and Patients1, and its doc comment should describe the two syncs with online backup on.